The saved-image dialog's "Open" handler is built against a local dialog package. Other screens are moving to the Material Dialogs library, and this handler should work with that library's dialogs too. Tapping "Open" should still hand the saved JPEG to an external viewer, as it does today.

Right now OpenSavedImageListener implements DialogBuilder.ButtonClickListener from the `dialog` package. Its onClick takes a DialogBuilder and a DialogAction, then builds a VIEW intent for the file using MimeTypeMap. The files that show dialogs are being moved onto com.afollestad.materialdialogs, and this listener gets attached wherever the saved-image dialog is built, probably inside or next to SaveImageTask. Once that dialog comes from MaterialDialog.Builder, the listener has to be a MaterialDialog.SingleButtonCallback, or the onPositive call won't compile.

I'll only change the imports, the interface, and the dialog parameter type to MaterialDialog. DialogAction stays the same name but now comes from the library's package. The body that resolves the MIME type and starts the viewer doesn't change at all. Keeping this as a standalone listener rather than an inline lambda keeps the change small. I still need to check that the code constructing the dialog is moved over in the same step. A manual check should confirm that tapping "Open" still launches a viewer for the saved file.